In the budget settings screen, pressing and holding a timed budget rule should only ask whether to delete that rule. Today, letting go after the long press probably also counts as a tap, so the rule editor (the budget schedule screen) opens on top of the delete prompt, or in place of it. The user then has to back out of an editor they never asked for. A long press on a rule should bring up the delete question and nothing else, and a plain tap should still open the editor as it does now.

The existing test taps a rule row by calling performClick on the parent of a word view and checks that BudgetScheduleView is started. Nothing covers the long-press path. My guess is that the row's touch handling fires its click after a long press that should have consumed the gesture, so both actions start. I still need to check how the row wires its click and long-click listeners. If the long-click listener returns false, the framework delivers the click on release as well.

A test that calls performLongClick directly would not show the problem, because that never runs the release that triggers the click. So I drive a real gesture. I open BudgetSettingView with accountBudgetIntent(500.0) and wait until budget_rule_container has one child. I call SearchAdsSession.decor(budget) the way the other tests probably do, so the view is attached and can take touches. Then I send ACTION_DOWN to the rule, let the main Looper idle for ViewConfiguration.getLongPressTimeout() plus 200 ms so the long-press callback fires, send ACTION_UP with the same down time, and idle again so any queued click runs.

After the gesture I pull every started intent off the shadow activity, not just the first, because the order of the delete prompt and the editor is not fixed. The test requires one intent whose "dialog_title" extra equals the delete_budget_rule string, and none whose component is BudgetScheduleView. The null check on the component matters, since the dialog intent may not name one. If the fix needs a change in the row code, I make it there so that a long press consumes the gesture.